The battery level code in BatteryLevelTracker is hard to read. In the broadcast receiver's onReceive, the reported battery level sits in a local named tmp. In adjustLevelWithSource, the amount taken off the stored levels is a parameter named j. The switch cases also carry comments that only repeat their integer labels as character escapes. Anyone reading or reviewing this code has to work out what each value means. Please make the names say what the values are and remove the noise comments, without changing any behaviour.

In onReceive the receiver reads an int extra into a local called tmp. If it is positive, the code divides it by ten until it is at most 100. If the result is nonzero, differs from WowCleanApplication.activeCount, and WowCleanLocalService.helper is set, the code calls adjustLevel on the helper and posts a Progress event through EventBus. So tmp is the battery level throughout, and the name should be level. In adjustLevelWithSource, j is only ever subtracted from lastLevel and lastScheduledLevel, or from level when those are zero. It is a decrement, so it should be named that. Both methods have case labels with trailing comments like // '\001'. These add nothing beyond the integer they sit next to, so they can go.

I am keeping this strictly to renames and comment removal. The control flow is tempting to tidy: the labeled updateLevel block with break updateLevel for source 3, and the way case 1 and case 2 fall through to the shared decrement. Restructuring that risks changing which paths update lastLevel and WowCleanApplication.launchCount, though, and the existing comment already explains that source 3 skips the level update. Those comments stay, and so does the scaling loop's comment. The XorDecoder.decode calls are left exactly as they are.

For edge cases, the rename has to cover every use inside each method so nothing falls back to a field of the same name. The class has a lastLevel field, but no level field appears. The onReceive local named level does not clash with the level parameter in adjustLevelWithSource, because they are in separate scopes. The overload that passes 0 as the third argument keeps working unchanged, since only the parameter's name changes.

Nothing else should need changing. The parameter is private and the local is method-scoped, so callers are unaffected. Existing tests, if any, should pass unchanged. The behaviours worth pinning down are these: a reported value above 100 is scaled down, source 3 updates only lastScheduledLevel and lastUpdatedAt, and the decrement is applied when the stored level is zero and when it is nonzero.